The shared pick'em entry flow is being reworked. The screen that shows a shared entry now decides which entry sheet to open based on whether the current user is a sportsbook user. The dialog that fetches the shared slip is out of step with that rework: it builds its navigator, starts loading and wires dismissal against the old shapes. It needs to follow the updated APIs so the flow builds and behaves as before. It should still load once, show a loading state, and return to home on error.

Today FetchPickemSharedEntryDialogFragment extends BaseComposeDialogFragment directly and builds PickemEntryShareNavigator with only the fragment. In onCreate it calls loadSharedEntry on the activity-scoped view model. It matches the loading state as UiState.LoadingState and passes the error dialog's dismissal callback as dismissAction. PickemSharedEntryFragment is changing alongside it. It now extends its Hilt base with an argument of 0 and passes the navigator a second flag taken from userRepository.getCurrentUser().isSportsbookUser(). So the navigator's constructor has changed, and this dialog no longer fits it.

The dialog does not need that user lookup. It only routes back to homeFragment, forward to the content fragment, or to an error dialog. The entry-sheet choice is made on PickemSharedEntryFragment. So I pass false rather than injecting the user repository here, and I add a comment saying why, so nobody later "fixes" it to read the user. I switch the superclass to Hilt_FetchPickemSharedEntryDialogFragment(0) to match the content fragment. The view model's entry point is now fetchSharedSlip, still called from onCreate with navArgs.sharedSlipId, so loading still runs once per fragment instance. The loading branch matches UiState.LoadingState.INSTANCE. I'm not sure why the state is written in that form, but it has to match what the view model emits. The error dialog's dismissal parameter is now onDismiss. Both the positive button and dismissal still pop back to homeFragment, keeping homeFragment on the stack.

A test should pin down four things. fetchSharedSlip is called exactly once with the nav argument, even when the view is recreated. The loading state shows the loading dialog. An error followed by either the button or dismissal lands on homeFragment. The navigator built here never takes the sportsbook path.